The toolbar's search field calls an unclearly named method, `a(...)`, to set its query text, both at setup and when search text is updated. The call should use the standard, readable query-setting method instead, so the field keeps showing the given text and the code stays maintainable.

Right now `UnicajaBancoToolBar` fills its search field by calling `binding.searchView.a(searchText, false)` in two places. One is the setup block, where `searchText` is written into the view before the query hint and click listeners are set up. The other is `setSearchText`, which stores the new value and pushes it to the view. The name `a` says nothing about what the call does. Whether it even resolves reliably against the search view type still needs a look, since no other files change alongside this one. The two arguments, a string and `false`, match the search view's `setQuery(CharSequence, boolean)`, where the flag means the query is not submitted.

I'm replacing both calls with `setQuery(searchText, false)` and keeping the same arguments, so the behaviour is unchanged: the text is set and no submit fires. I'll leave the hint and click-listener wiring alone. One edge case is a null `searchText`, which probably clears the field, so that needs checking. A test should set the text and confirm the query shows it without a submit callback firing.